The callbacks that the commodity presenter sends to its combination view are named for the wrong things. Completion of the move and add-attention requests calls something named showLoading, but the view uses it to dismiss the dialog. Completion of the user-info fetch calls hideLoading, which actually creates the combination. Add-attention success arrives as showError, and the new combination id arrives as showWarning. Failure hooks are named after delete, update or helper setup. This makes the create-combination flow very hard to follow. I want every callback named for the event it reports, with no change in behaviour.

Today the presenter's subscribers pass each outcome to ComfixAttentionView under names that do not match. The user-info subscriber reports errors through showDeleteFailure and normal completion through hideLoading. The add-comfix subscriber reports errors through showUpdateFailure and completion through refreshAttention, and it delivers the code-0 payload through showWarning. Both the move and the add-attention subscribers report errors through onHelperReady and completion through showLoading. Add-attention success goes through showError. In the fragment, showLoading only dismisses the dialog, and hideLoading starts combination creation from userData. So the names are inverted or unrelated to what the methods do, and the class comment has to explain that showWarning stores an id and refreshAttention acts on it.

I will rename rather than restructure. The interface keeps one method per distinct event. hideLoading becomes the plain dismiss used by move and add-attention completion. User-info completion, add-comfix completion, the new combination id and attention success each get a name for the event they report. The failures become showUserInfoFailure, showAddComfixFailure and showAttentionFailure, with the last shared by move and add-attention because the fragment handles both the same way. A fuller redesign could merge callbacks or move the chaining into the presenter, but that would change behaviour, and the aim here is only to make the existing flow readable.

Semantics stay the same, and the presenter comments should keep saying so. The user-info completion callback still runs only on normal completion, not on error. Add-comfix completion still runs after onNext whatever the result code, and every non-zero code still goes to showAddComfix. The fragment's overrides, its comments and the class Javadoc need the new names. Any other ComfixAttentionView implementers probably need the same update, which still needs a look. A test should check with a mock view that each subscriber path calls the newly named method, and that the error paths do not call the completion callbacks.